The DTO-to-entity mappers call the shared formatting helpers (date conversion, number grouping, price and amount conversion, string limiting) in two different styles: sometimes as plain functions taking the value, sometimes as calls on the value itself. I want one consistent receiver-style convention everywhere, so the formatting chains read left to right, with the displayed output unchanged.

Right now `toEntity` in `WalletTransactionDto` mixes forms. `convertMillisToDate(transactionDatetime)` and `formatNumbers(...)` wrap their argument, while `convertPriceForView()` and `convertAmountForView()` are already called on the value. So a line like the base asset value reads inside out and then back out. The other DTOs also use the wrapping form: `ExchangeTransactionDto`, `MarketDataDto`, `AggregateDataDto`, `OhlcvInfoDto`, `CommitsStatisticsDto`, `EngagementDataDto`, `OrganizationDetailDto` and `MarketInfoDto`. I'm making the helpers extensions on their input types and calling them on the value. I'm not keeping wrapper overloads, which would preserve two ways to say the same thing. The helper definitions need to change too, and any remaining call sites in the project still need a look so nothing uses the old form.

The risk is reordering a composition. Price conversion must still run before digit grouping, and the "$" prefix still comes after both. In `MarketDataDto`, the market cap still goes through `convertLongStringToLimit` before `formatNumbers`. The fee and the percentage fields still skip `formatNumbers`. Null-safe `?.let` chains keep their shape. A test should check that every view field yields the same string as before for representative inputs. This includes doubles that `toString` renders in exponent form, such as 1.0E-5.